The getAsset lookup on AssetConfig is typed against an opaque `qj.a_2` base. That name says nothing about what it is, so callers can't tell which asset kinds they may request. Assets need a readable, documented base type that this helper and its callers can bound against.

Today getAsset bounds its type parameter on `qj.a_2`, an unclear name. It calls `config.k0` with the Java class of the given KClass and the id. If the result is null it throws a RuntimeException naming the simple class name and the id. Otherwise it returns the match. Now that assets have a named base in the asset package, I want `T extends Asset` and the local variable typed as Asset. That keeps every kind, such as FilterAsset and StickerGroupAsset, valid as a type argument. The lookup and the exception text stay the same.

I'll only retype, not rename, k0. Its signature on AssetConfig probably needs a look so it returns or accepts Asset. Otherwise this assignment won't compile without a cast. Any other callers still bounding on the old type need the same update. A test should check two things. It should check that a filter stored under its asset type comes back by id. It should also check that a missing id still throws with the type name and id in the message.